The rating-prompt timing logic in RatePrefs uses bare literals that readers have to decode. One is the shared-preferences mode passed as 0. Another is the one-day length written as 86400000L, with a comment explaining it. This matches a wider cleanup across the app that replaces magic numbers with named platform constants. The code should read clearly and be easy to review. The rules must stay exactly the same: when the user is asked to rate, the 30-day and 7-day thresholds, and the 180-day reset.

Right now getRatePrefs opens the "rating" preferences with mode 0. isGoodTimeForRating finds whole days since the last ask by dividing the elapsed milliseconds by 86400000L, and it does the same for days since first use. A comment explains that 86400000 is milliseconds per day, along with the note about rounding down. Nothing is broken. The issue is readability, and it ties in with the same kind of cleanup elsewhere: Intent flags, API level checks, the FLAG_DEBUGGABLE test, Toast.LENGTH_LONG. I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS from android.text.format, whose value equals 86400000L. That lets me drop the arithmetic from the comment and keep only the note about rounding down.

Behaviour has to stay the same. DAY_IN_MILLIS is a long, so the division is still long division before the cast to int, and truncation still turns 45.9 days into 45. The comparisons stay as they are: greater than 180 for the reset, less than 30 for the early return, at least 7 days since first use. I won't change the ordering, and I won't add rounding, for example with TimeUnit conversion. Keeping plain division is the smallest readable change. The only new import is DateUtils. A test should fix the boundaries so the cleanup clearly changes nothing. It should cover elapsed times just under and exactly at 30 and 7 whole days, and just over 180 days to trigger the reset. Fractional days should still truncate.